The Constants helper class is full of bare numbers and strings where Android framework constants belong. System services are looked up by raw names like "connectivity" and "clipboard". Toasts use 0 and 17. The alarm-time calculation sets calendar fields by index (10, 12, 13, 14, 9) and adds 86400000 for a day. The class also has a raw ArrayList and intent actions spelled as literal strings. Comments are needed just to explain what each number means. We want the same behaviour expressed with the named constants, so readers can follow the code without decoding magic values.

Right now Constants works correctly but reads like a table of magic values. The network check calls getSystemService("connectivity"). The clipboard helpers use "clipboard" and hideSoftKeyboard uses "input_method". showToast calls Toast.makeText with a duration of 0 and setGravity with 17, and an explanatory comment sits above them. The installed-app check passes 1 as the flags to getPackageInfo. The rate/market helper builds intents from the string "android.intent.action.VIEW". setAlarmTime is the worst case: it calls calendar.set(10, 8), then set(12, 0), set(13, 0) and set(14, 0), then set(9, 1). If the current time is already past that, it adds 86400000L. All of this needs a multi-line comment to be readable.

The cause is only readability. Each literal matches a framework constant. Context.CONNECTIVITY_SERVICE, CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE are exactly those strings. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. PackageManager.GET_ACTIVITIES is 1. Intent.ACTION_VIEW is the literal action string. Calendar.HOUR, MINUTE, SECOND, MILLISECOND and AM_PM are indices 10, 12, 13, 14 and 9, and Calendar.PM is 1. DateUtils.DAY_IN_MILLIS is 86400000. Swapping each literal for its named constant therefore keeps the compiled behaviour identical. That matters, because the goal is to leave the 8 PM alarm scheduling untouched.

I could instead rewrite setAlarmTime to use HOUR_OF_DAY = 20, or calendar.add(Calendar.DAY_OF_MONTH, 1) for the rollover. Those are arguably clearer, but they are not strictly equivalent. Adding a calendar day differs from adding 24 hours across a daylight-saving shift, and HOUR plus AM_PM resolves differently from HOUR_OF_DAY in edge cases. I keep the existing semantics and just name them. The comment above the calendar calls stays, trimmed to the one non-obvious point: HOUR is the 12-hour field, so AM_PM must be set to PM. The "21:30" example explaining the rollover also stays, since the comparison is still strictly greater-than against the current millis. Adding the DateUtils and Gravity imports is the only structural change. Replacing new ArrayList() with the diamond form removes a raw-type warning without changing the type of allRecords.

For edge cases, none of the substitutions touches null handling. hideSoftKeyboard still dereferences the InputMethodManager without a check. The clipboard paths keep their existing null guards. The ActivityNotFoundException fallback to the http market link is unchanged. getPackageInfo with GET_ACTIVITIES asks for the same data as before, and installation is still inferred only from NameNotFoundException.

The same pattern shows up elsewhere and should be cleaned up alongside this. The SharedPref, SharedPref1 and SettingsSharedPref classes initialise PRIVATE_MODE to 0, which should be Context.MODE_PRIVATE. SelectRecentLngAdapter passes 0 to getSharedPreferences. SelectLnkfrom and Selectfromtext call setResult(-1, ...), which should be RESULT_OK. In each place, a comment that only decodes the number becomes redundant and should go. I'll grep for other bare getSystemService strings or numeric flags that probably remain in the project.

A test should pin setAlarmTime. With the clock before 8 PM, the result should be today at 20:00:00.000. With it after, for example at 21:30, it should be tomorrow at 20:00:00.000, 86400000 ms later than today's 8 PM. Beyond that, the value of the change is that every constant used is byte-for-byte the old literal. Existing behaviour tests for the toast, clipboard and package check should pass unchanged.